In the rich text editor, a line spacing applied to the whole document shows up while editing, but it is lost in the HTML that gets saved. The content is reported back without that spacing, so reopened or published content looks different from what the user saw. The reported HTML should keep the document-level line spacing.

Right now the page reports the editable div's innerHTML to android.onChange, both from the 'input' listener and after every toolbar action run through evaluateJavascript. Line height is probably applied as c.style.lineHeight on the content div itself. innerHTML only covers the children, so that inline style never reaches the Java side. That is why the spacing disappears. I could push the style down into every child element, but that touches content the user never edited and fights with execCommand. Sending outerHTML is another option, but it would also carry id="content" and contenteditable into the stored HTML.

So I'll add a small helper h() to the page script. When c.style.lineHeight is set, it wraps innerHTML in a plain div that carries only that line-height. When it is empty, it returns innerHTML unchanged. Both onChange callers must use it. One edge case is that reloading wrapped HTML into the editor nests the div inside #content. That still renders with the same spacing, but I should check how loading handles it. A test should check that setting a line height produces the wrapper and that having none leaves the output exactly as before.